Several job test classes each carry their own copy of the same helper: it creates a Host, seeds it with a data line, asserts that the seeding worked, runs the script lines and returns the output. Some also duplicate a "has" assertion. These copies should be consolidated into one shared place so the tests stay consistent and stay easy to change.

Today TaxTaskGuideTest.run builds a new Host, asserts that host.run(DATA) succeeds, calls runAll with the lines and returns host.output(). FirstPluginsTest, TaxFileListTest, TaxTaskJobsTest and CloudCollaTaxFileTest carry the same four lines, varying only in the data path. TaxTaskJobsTest and ConfirmAndEndStepsTest also each define an identical private has(out, lines...) that asserts every line is in the output and prints the whole output when one is missing. I'll add one public final helper class in the parent package kd.sit.itc.formplugin.web, where tests in the taxtask and taskguide subpackages can reach it. It gets run(data, lines...) and has(out, lines...), and each local run becomes a one-line delegation.

I keep each test's own run method and don't inline the shared call at every site. The call sites then stay untouched, and tests that pin DATA still read the same. CloudCollaTaxFileTest passes its own data path. ConfirmAndEndStepsTest keeps its own run, which seems to do more than the plain pattern. There the local has goes away in favour of the static import. TaxTaskJobsTest still imports Host and Query, which other tests in it probably use. Imports of Host and assertTrue that are no longer used should be checked class by class. No new behaviour is needed: the existing tests should pass unchanged, including the assertion that seeding succeeds.